The avatar picker's grid adapter no longer lines up with the types around it. Its constructor takes a logger type while its listener field has a different function type. Bind and create still use an older view-holder base. The lock flag, the dirty bit and the check-box image are read under field names the item binding does not use. So the adapter cannot be built or exercised, and the ChooseAvatar grid cannot show which avatars are locked or selected. The adapter should work against the current binding, holder and callback types, with its lock and selection behaviour unchanged.

Right now `AvatarAdapter` declares `listener` as `UnaryFunction` but takes an `AvatarSelectedLogger` in its constructor and assigns that straight to the field. That only works if one type is the other, and I doubt it is. `onBindViewHolder` and `onCreateViewHolder` both use `ItemViewHolder`. The bind step casts to `AvatarItemBinding`, writes `isLock` and ORs `1L` into `dirtyFlags` inside a synchronized block, then calls `i(8)` and `u()`. The selection branch calls `setImageResource` on `binding.selectBox`, choosing the check or uncheck drawable. The binding exposes none of these field names under the current scheme, so the adapter is out of step with its collaborators.

The cause is a naming and type drift, not a logic error. The binding now calls the lock flag `mDarkMode`, the dirty bits `mDirtyFlags`, and the selection image `mAvatarImage`. The holder base the surrounding adapter machinery works with is `q1.t1_2`, and the selection callback is `jf.b_2`, an interface with a single `invoke(Any?)`. The test creates exactly that: an anonymous `jf.b_2`, plus a `RecyclerView.Adapter<q1.t1_2>` that hands off to our bind method. So `onBindViewHolder` and `onCreateViewHolder` have to speak `t1_2`, and the constructor and field both have to be `jf.b_2`.

I could try to keep the old names, for example by adding aliases on the binding or an adapter wrapper that turns `AvatarSelectedLogger` into `UnaryFunction`. But that piles indirection onto generated-style classes that other screens probably share. Retargeting this one file is smaller and keeps the behaviour exactly as it is. `mDarkMode` is an unclear name for a lock flag, but it is the field the binding's rebind reads for variable 8, so that is where the flag has to go. Renaming the binding field is a separate question and needs a look at its other users.

The logic stays as it is. `isLock` is still computed from `isPremiumAllowed` and the avatar, and set before the dirty bit under the lock. The selection check still compares `getAdapterPosition()` with `viewModel.selectedPosition`, which starts at -1 so nothing is selected at first. Both branches still pass 20.0F, 2 and "#3E3E3E" to `d_2.L`, with only the drawable and the first colour differing. One edge is that the comparison uses the adapter position, not the `position` argument, so a stale holder during animations could mismatch. I am leaving that as it is. The imports change too: `UnaryFunction` and `ItemViewHolder` go, and `q1.t1_2` comes in.

Other places probably need to change with this. Whoever builds `AvatarAdapter`, most likely the ChooseAvatar screen, must now pass a `jf.b_2` rather than an `AvatarSelectedLogger`. `AvatarViewHolder` must extend `t1_2` and expose `binding` and `viewModel` the way the bind method uses them. Both need checking.

The test should drive a real `RecyclerView` with a grid layout. For a free user, it should check that the premium row's name and image visibilities reflect the lock. Clicking the premium row and then the free row should deliver both avatars to the listener in order and leave `selectedPosition` at 0. After a relayout, row 0 should show `baseline_check_24` and row 1 `baseline_uncheck_24`. A second case should confirm that a premium user sees no locked avatar.